When an answer is picked on the lyric quiz screen while the device is offline, the game gets stuck: a connection message appears but the request is still sent, and the quiz does not carry on. The player should be able to answer again with the countdown running. Separately, one server-response path never moves on to the next step.

In checkTesting, when isConnectingToInternet reports no connection, the code shows HelperFunction.connectionMessage but then falls through and still builds and sends the request. By that point the answer views have probably been disabled and the countdown paused by the click handling, so nothing brings the screen back. I'll return early when offline instead, after turning txtOne through txtFour back on and restarting the timer with startCountDownTimerFragment. Before restarting, I set timeStop to time + timeDelay. I still need to check how the timer uses timeStop, so that the round resumes from where it was and does not reset or end at once.

In the response handler, startDelayWhenSelect runs only inside one branch of the condition around the result display. When that condition is false, no delay starts and the round stalls. Adding an else that also calls startDelayWhenSelect makes both outcomes continue. Tests should cover an offline tap (answers enabled, timer running, no request sent) and a response on the other branch still moving the quiz forward.